When the equipment lookup on the inspect equipment info screen throws, the worker sends a message with no entity, and rendering gets null. The screen should treat a failed lookup like a missing record and render an empty entity rather than null.

Right now the worker thread builds a Message and sets msg.obj to the looked-up entity inside a try. If anything throws, the catch only prints the stack trace and the message goes out anyway, so handleMessage casts a null obj to InspectEquipmentEntity and passes it to renderDataLst along with equId. The handler's comment even admits this: null when the lookup threw. So renderDataLst has to defend against null, or it will probably crash on the first field access. The comment says nothing about a missing record; it only says a failed lookup gives null.

I prefer setting msg.obj to a new InspectEquipmentEntity in the catch over adding null checks in the handler or in renderDataLst. That keeps one contract, that obj is never null, and it makes a failure render the same way a missing record does. I update the handler comment to state this. The exception is still printed. A test should force the lookup to throw and check that renderDataLst gets a non-null, empty entity and that the screen does not crash.